Non-fatal errors in the app are reported through several different ErrorLogger classes, each in its own package. When the snackbar can't find the roboto_bold font, it should report straight to the crash reporting SDK, like the rest of the app, so all reports land in one place.

Today the snackbar handler looks up roboto_bold by resource identifier through FontLoader.getFont. It catches Resources.NotFoundException, wraps it in an Exception with the message "Not found font with name: roboto_bold", records it via crashreport.ErrorLogger, and falls back to a null typeface. Other classes import an ErrorLogger from logging or crash instead. These separate wrappers are the problem. I'm not keeping or merging a wrapper. I'm calling FirebaseCrashlytics.getInstance() directly, so there is one reporting path and nothing else to keep in line.

Here the swap is only the import and the recordException call. The wrapped message, the cause chain and the null-typeface fallback must stay exactly the same. The same swap is needed in the string lookup helper, the migration and approve callbacks, Account, and the Logger-based CrashReportingTree. I still need to check that the build pulls in the Crashlytics dependency, and whether the old ErrorLogger classes can go. A test should make a missing font resource record one exception carrying that message and still return a null typeface.